The screen that shows CMS content (terms and conditions, service information, about us, GCC service notes and legal FAQ) sets up its toolbar and fragments through calls with unclear one-letter names, such as d(true) on the action bar and a() and b(...) on the fragment manager and transaction. These are not the support library's documented method names, so the code is hard to read and review and may not build against the library. The same calls should use the library's real, readable names, so each content type still opens its fragment with the Up button enabled.

Right now, probably in onCreate, the activity sets the toolbar as the support action bar and calls d(true) on it. It then reads the "CMSType" extra and, for each of five values, creates a fragment through its newInstance factory. It then calls a() on the support fragment manager to get a FragmentTransaction, b(...) to place the fragment in containerLayout, and a() again to finish. No reader can tell from these names what the calls do, and they don't match the public API of ActionBar, FragmentManager or FragmentTransaction.

To pick the right name for each letter I go by how the code is used and by the sibling files that get the same treatment. d(true) on the support action bar, just after the Up-button comment, is setDisplayHomeAsUpEnabled(true), the same mapping ForgetPasswordActivity uses. a() on a FragmentManager that returns a FragmentTransaction is beginTransaction(). b(containerId, fragment, tag) on a transaction is replace, matching UserProfileActivity and ForgetPasswordActivity, and the two-argument b(containerId, fragment) in the serviceInformation branch is the untagged overload of replace. The closing no-argument a() is commit(). The letters are not consistent across types: on the transaction, b() with no arguments elsewhere means commitAllowingStateLoss and a(...) with arguments means add or addToBackStack. So I resolve each call by receiver and argument list and do not swap letters across the board.

There is an alternative. I could use add instead of replace, or commitAllowingStateLoss as the bottom-sheet code does. I keep replace and commit. Replace is what the existing call does wherever its meaning can be checked, and changing it would alter how the container behaves if the activity is recreated. This setup also runs during activity creation, before any state is saved, so a plain commit fits. The dialog cases use commitAllowingStateLoss because they run from callbacks and delayed handlers, which is a different situation.

The edge cases stay as they are. The serviceInformation fragment still has no tag, as its comment says, so nothing can find it by tag later. The other branches keep their tag strings exactly, since other code may call findFragmentByTag with them. None of the branches add to the back stack, so Back still closes the activity and does not step through fragments. If cmsType matches none of the five values, the container is still left empty. The other files in this change need the same kind of renaming (back-stack count, popBackStack, findFragmentByTag, listener registration, ResourcesCompat.getColor), and I still need to check the rest of the project for leftover one-letter calls on these types.

For tests, the first check is that the project compiles against the support library. Beyond that, an instrumented test should launch the activity once for each of the five CMSType values. It should then check that containerLayout holds the expected fragment class and that the tagged ones can be found by their current tags. It should also check that the action bar shows the Up affordance and that the back stack is empty after launch.